When a video's audio clip is trimmed and its start is not at zero, the extracted audio comes out too long: it runs past the clip's chosen end point. The output should contain only the audio between the clip's start time and end time.

The trim command seeks with `-ss ${clip.startTime}` before `-i`, which is input seeking. After that seek, ffmpeg counts output timestamps from zero, and the following `-ss 0` keeps that origin. So `-to ${clip.endTime}` is read against the already-shifted timeline and is treated as a duration, not an absolute end point. A clip from 5s to 10s therefore yields 10 seconds of audio ending at 15s in the source. When `startTime` is zero the two readings match, which is probably why the bug shows only on clips with a non-zero start.

The smallest fix is to pass the clip's length, `clip.endTime - clip.startTime`, to `-to`. I keep the fast input seek and stream copy. I don't move `-ss` after `-i`, because output seeking decodes from the beginning and is slower. Swapping to `-t` would work the same way, but it changes more of the command for no gain. I still need to check that subtracting the two times gives a value that `toSeconds()` accepts. A test should trim a clip such as 5s to 10s and check that the output lasts about 5 seconds. It should also check that a clip starting at zero keeps its current length.